Stored procedure input parameters declared as BIT, TINYINT or TIMESTAMP are never bound, so calls with those types fail or run with missing values. These types should be bound from the supplied value the same way other supported types are.

Today parserInParameterData switches on the parameter's declared SQL type to pick how it binds each input value. BIT, TINYINT and TIMESTAMP have no case, so they fall through the switch and the position is left unbound. The method's own doc comment names these three as examples of that gap. A procedure with such a parameter then probably fails at execute time with an unset-parameter error, or behaves unpredictably. Null values are not affected, because they take the separate setNull path using the declared type.

The simplest fix is to let these types fall into the existing BOOLEAN case, which calls cstmt.setObject(pos, value) and leaves conversion to the driver. I choose this over adding type-specific setters such as setBoolean, setByte or setTimestamp, because those would need coercion logic for whatever Java type the caller supplies. The doc comment must drop the three names so it stays accurate. A test should check that a non-null value for each of the three types reaches setObject at the right position, and that nulls still go through setNull.